The dialog_normal_02 view binding class does not compile against a normal Android build. Its annotation and view-binding imports point to packages that are not the AndroidX ones, it uses an annotation named `Nullable2`, and it looks up view ids through `R.ViewIds` and `com.xochat.dn.R.Id`, which do not match the standard generated resource class. The binding should build against the AndroidX annotation and view-binding libraries and the usual `R.id` resource ids. Its behaviour, inflate and bind, must stay the same so the dialog keeps working. The other binding classes need the same fix.

DialogNormal02Binding works like a standard view binding. `inflate` inflates `R.layout.dialog_normal_02` into the parent without attaching, then hands off to `bind`. `bind` walks a `missingId` block, looking up `ll_btn_container`, `message_tv`, `tv_dismiss`, `tv_positive` and `tv_title` through `ViewBindings.findChildViewById`, and breaks out at the first null. The logic is fine. What is wrong is the names it depends on. `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not where AndroidX places these types. `Nullable2` is an unclear name with no counterpart in `androidx.annotation`. The aapt-generated resource class exposes ids under the nested class `id`, not `ViewIds` or `Id`. So the file probably fails to resolve any of these symbols.

The fix I want keeps the logic exactly as it is and only changes names. I point the imports at `androidx.annotation` and `androidx.viewbinding`, and change `@Nullable2` on the parent parameter to `@Nullable`. Every `R.ViewIds.x` becomes `R.id.x`. For `tv_title` I keep the `com.xochat.dn.R` package, because the existing code already takes that id from there, but I lowercase the nested class to `id`. I do not add local wrapper types or aliases named after the odd ones. That would preserve a parallel API nothing else needs. The standard AndroidX types are what the `ViewBinding` contract and the `getRoot` override expect.

The same problem appears across the other binding classes, sometimes in other packages such as `l0` and `w3` with names like `n0_2`, `c_2` and `d_2.a`. Each one needs the same mapping to `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. I still need to check that the build pulls in the androidx.viewbinding artifact and that `com.xochat.dn.R` really defines `tv_title`. A test should inflate the layout and assert that every field is non-null. It should also remove one required view and check that the failure still names the first missing id, in the existing lookup order.